On the app-selection screen, pressing Apply while the installed internet apps are still loading acts on lists that are still empty, so the rule is probably saved from an empty selection. Apply should do nothing until the list has loaded. Separately, app cells on the lowest-density screens (120 dpi and below) are far too large and should shrink.

The installed apps load off the UI thread in a BackgroundTask. Rows, and the data behind fullApps and the other lists, appear only in onPostExecute. The Apply click handler can still run before that. It counts from fullApps and builds from whatever the lists hold, which at that point is nothing. I'll add a boolean loading field on the activity. It is set just before the task starts and cleared in onPostExecute, next to hiding loadingBar. onClick returns at once while it is set. Both writes and the read happen on the UI thread, so no locking is needed. I'm guarding inside onClick rather than disabling the button because the button is set up elsewhere, and a flag can't drift out of step with its enabled state. If the task could be cancelled or fail before onPostExecute, Apply would stay dead, and that path still needs a look.

In the same file, cells for screenDensity <= 120 drop from 140×140 with 10-pixel margins to 20×20 with 2-pixel margins. A test should check that a tap on Apply before loading finishes changes nothing, and that a tap afterwards applies the selection as usual.